Opening a time-off request that has no note should still show its details. Today our tests cover the details screen only for requests that carry a note. Nothing checks that a request with an empty note still loads and shows its scroll view, with only the notes field hidden. Nothing checks that the details stay visible after the app is paused and resumed either. We want a test that pins this down against the stub server's denied request with no note, so a blank screen for such requests cannot come back unnoticed.

The existing TimeOffDetailsTest opens requests from the list by tapping a day, waits for texts such as "Family visit", and asserts labels like "Length" are absent. None of that exercises a request whose note is empty. The stub data probably includes a denied request twenty days back with no note, and it appears only under the all-requests tab. The risk is that the details view treats a missing note as not loaded and hides torDetailsScrollView altogether. It could also re-evaluate visibility wrongly when the activity comes back to the front.

The app signs in once per test JVM, so I'm putting this in its own class, TimeOffDetailsWithoutNoteTest. It gets the same Robolectric, Conscrypt-off and native-graphics setup and its own StubServerRule class rule. I'm not adding another method to the existing class. The test signs in, opens the list from day 22, selects tab index 1 on the TabLayout, and waits for the day(-20) text to be shown. It then taps that text and waits for the details destination. The data is loaded once a text starting with "Submitted by Alex Agent" exists, shown or not. I use that text rather than visibility because visibility is exactly what's under test.

The test should assert that torDetailsScrollView is shown and notesTextLayout is not. It then pauses and resumes the main activity through the driver, idles for a short while, and checks the scroll view is still shown. The screen recording goes in a finally block, so a failure still leaves the "time-off-details-no-note" capture to look at. The test needs the TabLayout import. No production code changes come with this.